The camera controller is hard to read and maintain because its local variables, parameters and exception variables have meaningless names such as array2, n2, n4, intValue2, ex3, ex5 and anObject. This makes the size selection, frame-rate clamping, aspect-ratio cropping and focus-region logic difficult to follow or review. Give them names that describe what they hold, and use one consistent name for caught exceptions. Behaviour must not change at all: the same preview size, frame rate, crop offsets and focus rectangle should be produced for every input, and the same messages logged.

The controller works, but the names in its methods say nothing. getFocalLength35mm reads the focal lengths into array and the sensor size into size. The size listing uses array2 and array3. The camera setup uses array, width2 and height2 for the candidate output size, n for the log-ratio score, array2 for the fps ranges, and n2, n and n4 for the nearest-range search, with intValue and intValue2 for the bounds. The aspect values are n5 and n6, and the focus code uses n, n2 and array for the region centre and the metering rectangle. The catch clauses number their exception as ex2 through ex5 for no clear reason. The double n in the setup method is reused in spirit but means two different things: first the per-size score inside the loop, then the minimum fps distance outside it. That is exactly the kind of thing that trips up a reader.

I plan a rename only. The new names follow the role of each value: focalLengths and sensorSize, sizes and dimensions, sizeWidth, sizeHeight and score in the size loop, fpsRanges, closest, minDistance, lower, upper and distance in the frame-rate loop, activeAspect and previewAspect for the crop, centerX, centerY and regions for the focus rectangle, and tag for the onCaptureTag parameter. I could also pull the size picker or the fps clamp out into helper methods, and the while(true) loop invites a rewrite as a plain for loop. I am holding back on both. Restructuring changes control flow, and I want a change that can be checked by reading it line against line, with every expression keeping its shape and order.

Scoping needs care. Every catch clause becomes ex. Each clause is its own scope, so sibling catches such as the CameraAccessException, SecurityException and IllegalArgumentException handlers can all share the name. Java does not allow a catch parameter to shadow a local in an enclosing scope, though, so I still need to confirm that no method already holds a local named ex around those try blocks. The setup method declares i both in the for loop and later as int i = 0. The first is scoped to the loop, so that stays legal. The names sizes, score and minDistance must not collide with min, width, height or any field. I should also check that previewRect, frameRate and the offset fields keep their exact spelling, since I am not touching them.

onCaptureTag compares its parameter by reference, and the doc comment warns about this. Renaming the parameter to tag does not change that comparison. Parameter names are not part of a Java signature, so callers are unaffected. The logged string literals and the calls to adjustValue stay exactly as they are, and only the exception variable appended to them changes name.

The arithmetic stays exactly as it is: the float casts, the division by 2.0f, the 1.0 - focusY flip, the focusRegionSize + 1 clamps, the 0.1f tolerance and the strict less-than that keeps the earlier entry on a tie. I will keep the explanatory comments and let them refer to the new names where that is natural.

Tests should pin the current behaviour so the rename is provably neutral. A 1280x720 request should pick 1920x1080 over 640x480, as the comment states. A frame rate inside a range should be kept, and one outside should clamp to the nearest range's upper or lower bound. For a 4000x3000 active array with a 1920x1080 preview, offsetY should be 375 and focusRegionSize 150. A focus point of (0.5, 0.5) should produce the region (1850, 1350, 300, 300). getSupportedSizes, or whatever the size listing method is called, should return interleaved width and height pairs in the original order.